When user 10001 comments on one of their own summaries from its page, the summary's row in the creation centre should show a reply count that includes that comment. Counts elsewhere have the same need: a home-feed summary card should count the comment and collect made on its page, and a short video reopened after a comment should show one. A stale or zero count makes the action look lost. I want each list to show the numbers its item has actually received, and a test that fails if the creation centre's summary row stops doing so.

The creation-centre tests cover listing a summary and deleting a video from its menu. Nothing checks that the summary row's counters agree with what happened on the summary's own page. The row for "Payroll checklist" shows a view count, 9, and a reply count. I'm not sure the reply count is derived from stored comments at all. It may be a value the list endpoint or the stub server never updates when a comment is posted. I need to trace where the row reads its number and where a posted comment is recorded, and fix the place where the two diverge.

The same gap appears in the home recommend card, which should read "1 回复 · 1 收藏" after a comment and a collect. It also appears in the video pager, whose comment counter should read "1" when video 7001 reopens. The root cause is probably shared: counts come from a field that doesn't reflect the comments and favorites tables. I'd rather fix it once where the count is produced than patch each screen to add locally. A local increment would drift from the server and would not survive reopening a screen, and reopening is exactly what these tests do. The other test files also set a mobile number on the signed-in user before commenting. Posting a comment probably requires one, so this test's sign-in needs to set it too if it doesn't already.

The test starts by driving the real flow. It opens SummaryActivity with "summary_id_key" 2, waits for the title, and taps btnComment. It waits for the "comment_edit" fragment, types into its text field and taps the label to send. Then it waits until the server holds a comment with tid 2. Only after that does it open the centre via open(2), probably the summaries tab. It finds the CreateSummaryFragment among the activity's fragments and inspects the recycler row containing "Payroll checklist".

To inspect the row I need a small screen helper that returns the row view holding a given text, imported from Screens as rowWith. The fragment must also expose its binding through getBinding(). Then shows can check for "1" within that row only. Scoping the check to one row matters. Matching "1" against the whole screen would pass on any stray digit. Within the row, the view count is 9, so a "1" there most likely comes from the reply count. The check is still a substring match. If the row ever gained another number containing a 1, I'd have to tighten it to the reply field itself.

The test should pin down the ordering: the comment is stored on the server before the centre loads. The row must then show exactly one reply, which proves the count reflects the stored comment, not a cached value from before. I'll also widen the class comment to mention that the summary's replies are counted.